The overflow menu on each home feed row offers two entries, "Share" and "Report issue". Reporting a problem with a prank call from the feed is no longer wanted, so the menu should offer only sharing. Share should keep working as it does now: it opens a chooser with the feed share text followed by the call's share URL.

Right now HomeActivity.showBottomMenu builds an AlertDialog with the items "Share" and "Report issue". Index 0 calls share(prankCall), and any other index calls showIssueDialog. That dialog tells signed-out users to log in. For signed-in users it inflates dialog_issue and tracks the chosen issue in the selectedIssue field. The flow also uses IssueReport and ReportIssueBody, plus a set of Dialog, Window and Toast imports. I'll cut the item array down to "Share" alone and have the click listener call share(prankCall) directly, since no index check is needed any more. Then I'll delete showIssueDialog, the selectedIssue field, and the imports that only that flow used. IssueReport, ReportIssueBody and the dialog_issue layout may still be referenced somewhere else, so I need to check before removing them.

The test has to change as well. rowMenuSharesAndReports clicks menu item 1, confirms the dialog, and waits for the "Thank you! All reports are manually reviewed" toast. Item 1 no longer exists, so I'll drop that part, along with the ShadowToast import, and rename the test to rowMenuShares. What is left should still check that the chooser action is ACTION_CHOOSER and that the shared text ends with the share/call-seed-1 URL.